The place-cluster marker renderer is written against single-letter names, such as `e.d.d.a.f.e.b`, `b()`, `a()`, `c_2`, `f_2` and `markerOptions.c()`. These do not match the public Maps SDK and clustering utility APIs the rest of the app is moving to. Nobody can tell which base hooks it overrides. It should read and compile against the named clustering and maps types, with the behaviour unchanged: clusters only for more than one item, and single markers titled with the place's title.

The renderer currently extends `e.d.d.a.f.e.b<ClusterPlace>` and takes a map typed `com.google.android.gms.maps.c_2` and a manager typed `e.d.d.a.f.c_2`. It overrides `b(cluster)` to return `cluster.b() > 1`. It also overrides `a(item, markerOptions)`, which calls super first and then `markerOptions.c(item.getTitle())`. Judging from `QuestPlayController` and `PlanRenderer`, these correspond to `DefaultClusterRenderer.shouldRenderAsCluster`, `Cluster.getSize`, `onBeforeClusterItemRendered` and `MarkerOptions.title`. `ClusterPlace` is also moving to implement `ClusterItem`, so the renderer has to move with it, or the generic bound stops matching.

I'll switch the base class, constructor parameter types and imports to `DefaultClusterRenderer`, `GoogleMap`, `ClusterManager`, `Cluster` and `MarkerOptions`. I'll rename the two overrides and keep `@Override` on both, so a wrong hook name fails at compile time. I'll keep the logic exactly the same: the threshold stays strictly greater than one, and the super call stays before the title write. Calling super first matters. If super ran afterwards, it could overwrite the title. `PlanRenderer` already follows this pattern, so this renderer should match it rather than invent anything new. I'll also update the class doc and inline comment to use the real hook names.

Callers in `QuestPlayController` already pass a `GoogleMap` and a `ClusterManager`, so the constructor signature should fit. That still needs a compile check. A test should pin down two things: a two-item cluster renders as a cluster while a single-item one does not, and `onBeforeClusterItemRendered` leaves the item's title on the marker options.